Several things on the camera screen are broken. The zoom label and the zoom passed to the preview use the zoom controls' internal unit, not the real ratio, so "1x" is shown wrong. Starting a video recording never shows the running timer or the red dot. The zoom bar's cap and the exposure drag's range are read before the camera has opened, so they hold stale or default values. The slider in the fourth extra-control slot does nothing. After switching shooting modes, the preview is not told the new mode's shooting type. All of these should work.

Right now `postZoom` takes its value straight from the zoom controls. It stores that value as `zoomRatio`, hands it to `cameraFragment.setZoom` and prints it with one decimal and an "x". The controls count in their own unit, where `CameraClickListener.ZOOM_ONE_X` stands for 1x, so the label and the preview both get the raw unit instead of a ratio. I'll convert once, at the top of `postZoom`, by dividing by `ZOOM_ONE_X`. I'll use that ratio for the field, the fragment and the label, so nothing downstream has to know about the unit. Converting at each caller would spread the constant around and make it easy to miss one. A short doc comment on `postZoom` will state the unit it expects.

The zoom cap and the lens flags are copied into the view model in the fragment's `onViewCreated`. At that point the controller probably has not opened a device yet, so `maxZoom` and `hasWideAngle` are whatever they were before. The fix is to read them when the camera reports that it has opened. In the activity's event switch, the `TYPE_ACTION_SET_ZOOM_VALUE` case is that signal; the fragment's own notes call it message 208 from the device callback. There I'll call a new fragment method that takes the cap, the lenses and the exposure compensation range. Then I'll post `CameraActionRunnable` kind 22 on the main handler, which probably refreshes the zoom bar from those values. The fragment loses its early assignments in `onViewCreated`. It also gains photo-scale handling that reopens the camera when the size changes, so this open event can fire more than once. The handler has to cope with being re-run on every reopen.

For recording, the callback class `k_2` already handles kind 2 for the camera screen's saved clip, but its start hook does nothing for that kind. I'll have kind 2's `f()` call a new public activity method. That method sets the chronometer's base to `SystemClock.elapsedRealtime()`, makes it visible, starts it and shows `iconView`. Resetting the base each time matters: a second recording must count from zero, not carry on from the first. The existing reset path that stops the chronometer after a recording stays as it is, so the two should mirror each other.

Two smaller gaps need fixing as well. `extraViewFour` is a `CustomTextSeekBar` with no progress listener, so I'll attach one built on a new `CameraHolder` helper, bound to the activity the same way the other listeners are wired in setup. When the mode fragment is swapped, the controller gets the new `shootingMode` but the camera fragment never hears the fragment's `currentShootingType`. I'll pass it along right after the mode is set, so both change together.

Tests should go through the real entry point: launcher, home page shooting button, camera screen, with fake back and front cameras. They should check that the zoom label reads "1.0x" when `postZoom` gets `ZOOM_ONE_X`, and that the fragment receives the ratio. After the open event, the view model's cap and the exposure range should match the fake camera's characteristics. Starting a recording should leave the chronometer and red dot visible, with the chronometer running from a fresh base.